The vendor home screen's cascading state, district, company and model spinners misbehave. The screen can crash when a spinner reports a selection without a row view. Resetting the district or model dropdown to its placeholder clears the stored state name instead of its own value. Each filter change also starts a fresh network queue, so slow older responses can arrive late and overwrite the tractor list with stale results. The list should always reflect the latest filter choice.

In the state spinner's listener, `onItemSelected` declares `view: View` as non-null. Android can pass a null view, for example on restore or a programmatic selection, and Kotlin then throws before the body runs. So I make it `View?`. The body only uses `position`, so nothing else depends on the view. In the district and model listeners, the `position>0` else branch sets `stname = ""`. That looks like a copy-paste slip: it wipes the state name and leaves the stale district or model name in place. Those branches should clear `distname` and `modelnamee`.

The bigger issue is in `fetchData`. It clears `getextractor` and then calls `Volley.newRequestQueue(this).add(...)`, creating a new queue on every call, with no way to drop the earlier in-flight requests. When the user changes filters quickly, responses come back in any order and the last one to arrive wins. I'll send requests through the activity's `requestQueue`, which still needs a check that it is declared and initialized before any spinner can fire. I'll tag each request "fetchData" and call `cancelAll("fetchData")` before clearing the list, so only the newest request delivers. Debouncing would also work, but cancelling is simpler and handles the ordering cleanly. A test should fire two fetches back to back and assert that only the second populates the list.